On the wallet screen, refreshing the list of all sources can leave the loading spinner running for good. This happens when the server cannot be reached or answers with an error, for instance once the session has expired. The refresh should always finish. A network failure should show the usual HTTP failure toast so users are not stuck.

Today showDetailList in WalletPresenter posts to the UI thread only when result is non-null and view is non-null. When MyWalletModel.requesAll throws IOException, result stays null, nothing is posted, hideWallet never runs, and the XRecyclerView keeps refreshing. A server error has a different cause. The parsed answer probably has null data, and requesAll dereferences result_reward.data.rows and result_wise.data.rows without checks, so it probably crashes the worker thread. The view is never updated in that case either.

My plan is to always post to the UI thread and do the view null check inside the runnable, because detachView clears view on that thread. I will always call hideWallet, then either showWallet or the failure_http toast. In requesAll, an answer without data is returned as it is, and null row lists are tolerated. The detachView comment needs updating too. The test refreshes against an unreachable base URL and asserts the toast. It then sets a bogus sessionId and checks that refreshing still stops.